The portable type system has no types for the values EPEx actors work with. An actor request, the invoking user's session, actor frames, annotations, actor results and event configurations have no record types, and neither do ignore, type, id reference, actor, dictionary, record field, record relationship or timestamp-with-time-zone. As a result, a queued actor request stores its request, session and frame stack as untyped variants. Parsing actor statements needs real types so that a call such as `actor!uuid(...)` evaluates to a recognisable actor request. The wanted outcome is that all of these values carry proper system types with fixed field orders.

Today the actor model barely reaches `Type`. The one actor-related record type is `ACTOR_REQUEST_EVAL` (id 700), and its doc comment says the actor model's records are held as variants. Its `actorRequest` and `invokingUserSession` fields are `VARIANT`, and `actorFrameStack` is `LIST_OF_VARIANT`. Anything that reads a queued request therefore has to trust that the variant holds the right shape. Nothing in the type system can say "this is an actor request". That is now a blocker. The statement parser is gaining `parseStatement`, which turns `actor!uuid(...)` into an actor request, and its test checks that the value's type equals a dedicated actor-request type. It also reads the uuid, params, domain and suffix by position.

So I'm adding the missing types directly in `Type`. The scalar ones get ids 710 to 717: ignore, type, id reference, actor, dictionary, record field, record relationship and timestamp with time zone. Where a list is needed I follow the existing pattern of a list type at 800-plus, with the singular type as its element. The records go through `recordType` with ids 720 to 725 and QNames in `SYSTEM_NAMESPACE`:
- Annotation (key, map)
- ActorRequest (annotations, actorDefinitionUuid, params, domain, suffix)
- InvokingUserSession
- ActorFrame
- ActorResult
- EventConfiguration

Casting variants at each use site would leave every consumer guessing and would not let the parser test compare types. Defining the records once keeps field order in one place.

Field order is the contract, so I have to get it exactly right. `AnnotationList.fromStorageValue` reads index 0 as the key string and index 1 as an `ImmutableDictionary`, which matches Annotation's key and map. The parser test reads index 1 as the definition uuid, 2 as the params map, 3 as the domain text ("actor") and 4 as the suffix. ActorRequest's annotations field is `ANNOTATION.listOf()`. Because `listOf()` returns a wildcard type, `LIST_OF_ACTOR_REQUEST` needs an unchecked cast with a suppression.

Static initialisation order matters here. These constants are built in textual order, so every type must be declared before anything that references it. ANNOTATION must come before ACTOR_REQUEST, and all the new records must come before `ACTOR_REQUEST_EVAL`. Otherwise the field-type array's forward references would not compile. I'm therefore placing the block above `ACTOR_REQUEST_EVAL` and retyping that record's fields to ACTOR_REQUEST, INVOKING_USER_SESSION and `ACTOR_FRAME.listOf()`. I'm also dropping the sentence about variants from its comment.

One open concern is actor requests that were queued before this and serialized with variant fields. Whether they still read back under the new field types needs a look in the queue's storage code. I'm not assuming it works.

I'm also adding three small helpers the actor code needs:
- `getBooleanValue` maps a Java boolean to `Value.TRUE` or `Value.FALSE`, keeping booleans as `Value<Integer>`.
- `isSystemType` checks whether a type's QName namespace is `SYSTEM_NAMESPACE`, which separates the language's own types from designer-defined data types.
- `fromJsonValue` wraps `fromJson` in `valueOf`.

Dictionary gets no list type for now, which is worth noting but is not needed yet.

The tests should pin down several things. The parser test should confirm that `actor!...(pv!amount: 5)` yields a value of the actor-request type with the field positions above and the caller's suffix. The type itself should have checks that `getType` finds each new record type by its QName, that the new ids don't collide with existing ones, and that `ACTOR_REQUEST_EVAL`'s actor fields now report the new record types rather than variant.